Two names in the recorder base class are misspelled: the status callback for the start of recording and the protected method that prepares camera parameters. Misspelled API names confuse implementers and turn up in search and docs. Give them correct spellings across the project.

In MediaRecorderBase, the nested VideoRecordStatus interface declares alreadyStarRecord(MediaObject), which drops the "t" in "Start". The protected prepareCameraParaments() sets continuous video focus when supported, otherwise auto, turns the flash off and applies mParameters to the camera. Its name garbles "Parameters". Neither changes behaviour; both are just hard to read and hard to grep. I want pure renames, to alreadyStartRecord and prepareCameraParameters, with no change to signatures or bodies.

An interface method rename breaks every implementer. RecorderVideoAct overrides the callback and has to follow. MediaRecorderSystem calls both methods. Javadoc in RecorderVideoAct and FocusManager names the old spellings, so those comments change too. Other subclasses or implementers elsewhere in the project still need a search, because an @Override left on the old name would stop compiling. No runtime test is needed beyond a clean build and a check that recording still starts and the timer still runs.